Several helpers in the deck and emoji code have one-letter names, such as b_2.a, b_2.m, c_2.b and c_2.e. Call sites like the deck delete step and the card save path in BackgroundTask do not say what they do. Rename these members to descriptive names so the code reads on its own. Behaviour must stay exactly the same, and every caller must keep compiling.

In BackgroundTask, the card-save branch calls b_2.a(cardDeckId) after checking that the id is above -1. That method looks up the deck with FlashDb.findDeckById, recomputes interval values against card-count limits, and writes the deck back. So I rename it to updateDeckStats. The delete-deck case (12) guards its transaction with the static flag c_2.b: it sets the flag before the delete and clears it after endTransaction. A clearer name for that flag is deckDeleteBusy. Inside b_2.a, previousCount and finalCount are assigned but never read, so I drop them during the rename. Nothing depends on them, and behaviour is unchanged.

I rename rather than add wrappers, because a wrapper would leave the cryptic names callable. Every caller has to move in the same step: the OdsImporter sheet loop, the emoji display calls to b_2.m (renamed parseToUnicode) in the deck fragments, comments in InputValidator, and c_2.e (renamed findNavController) in MainActivity and the fragments. The static b_2.a boolean keeps its name, which is fine because the method no longer shares it. The existing UtilRulesTest assertions on short codes, tones and character references should pass unchanged under the new name.